The Upyun upload result codes 205100, 205101 and 205102 are written as bare numbers. The upload control sends them, and many post and create screens switch on them. Give them one shared, named definition so sender and receivers cannot drift apart, and so the handlers read clearly.

Right now UpyunControl calls callMessageBack with 205100 on success, 205101 on net failure and 205102 on error. PlaceContPostActivity, and the other post and create activities, match these same literals in their handler switch. The only thing tying them together is the matching bare number; the log string sits only beside each receiving case, not in UpyunControl. If anyone changes or reuses one of those numbers, the switch silently stops matching and the upload chain stalls. A typo would fail the same quiet way.

I'll define the three codes as compile-time constants in a shared class in httpapi, where ErrorMsg and the other API bits already live. Then the sender and every receiver refer to the same names. The constants must be static final ints so they still work as case labels, and their values must stay exactly 205100, 205101 and 205102 so behaviour is unchanged. Every activity's switch and UpyunControl need the import and the renamed cases. I should also grep for any other place that still uses the literals, and probably check that no other code already defines those values. No behavioural test is needed beyond confirming the build compiles and an upload still advances the chain.